Several catch blocks in the pull fund screen, and in other places across the app, pass an exception's localized message straight to Log.e. That message can be null, and logging null there can throw inside the error handler itself. Error logging should never crash the app.

In PullFundFragment there are two catch blocks. One sits around encoding and storing the balance through updateDistLapu. The other wraps the whole request. Both call Log.e("pull_fund", e.getLocalizedMessage()). Many exceptions carry no message, and Android's Log.e rejects a null msg with an exception. So a failure that was already caught can turn into a new crash, thrown from inside the catch block, which defeats the try/catch. In the first block that would also skip the broadcast with the "com.balance.refresh" action that follows.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null". I considered adding null checks like the one GrnListFragment uses before uploadErrorDetails, or passing the throwable to Log.e. But the same one-line pattern repeats across many files, and a uniform wrap keeps the edit mechanical and easy to review. A test should throw a message-less exception into these paths and confirm that nothing propagates and that the refresh broadcast still fires.